Uninstalling an app while the launcher is running does not clean it up properly. The removal path breaks partway, and the app's traces stay behind: its desktop icons on every page, its Start tile, its taskbar pin, its Recent entry and any gesture bound to it. Worse, deleting its desktop records can take other icons with it. After an uninstall, the app should vanish from every place on screen and from storage, and stay gone after a restart. Nothing should be thrown, and every other desktop item should survive untouched.

The system's PACKAGE_REMOVED broadcast reaches a receiver whose runnables reach back into the activity. In MultiTaskRunnable the uninstall branch casts `this.target` to `PackageRemovalHandler` to get the activity. In ActivityActionTask case 2, the pinned-adapter refresh casts the nested target to `ActivityBinding`. The object that actually sits there is probably a `SystemEventReceiver`, so each of these casts likely throws on a background thread before any cleanup runs. I'll make both casts read `SystemEventReceiver` and get `.activity` from it.

Fixing the casts exposes the next layer. `refreshApps` and `refreshViews` on MainActivity are called from an io thread after an uninstall, yet they touch `searchApps`, the start menu, the folder adapter and the home screen pages directly. Those belong to the UI thread. I'll keep `reloadApps(false)` where it is and move the list swap and adapter refresh into `runOnUiThread`. I'll do the same for `AppUtils.refreshHomeScreens`. `refreshTaskbar` stays outside that wrapper, as it is now. I'd rather hop threads at these entry points than move the whole uninstall job onto the main thread, because the store deletes should stay off it. ControllerHolder also needs a follow-up step: once the app list has reloaded for an uninstalled app, it should post ActivityActionTask case 2 to the UI thread so the pinned Start tiles refresh. That is a new `kind == 12` branch that gets the activity through the same `SystemEventReceiver` path.

Removing the app from the in-memory lists is not enough on its own. `updateAppLock` with reason "is_app_uninstall" currently only calls `removeFromLists`. The desktop icons, Start tiles and Recent list are drawn from stores that the background job cleans. So after `removeFromLists` I'll also call `refreshDesktop`, `loadTiles` and `refreshItems`, so the screen reflects what the stores now hold.

The data-loss bug is in LauncherDataStore. When the removed item's `parentFolder` is "Desktop", the code calls `deleteFolderItems(item.pageNo)`, keyed by page number rather than the item itself. That probably deletes whatever happens to share that key, including unrelated desktop items. Passing `item.id` targets just that item. I still need to confirm that `deleteFolderItems` really expects an id there.

The test has to build a realistic state before the uninstall. It seeds `beta.maps` into TaskBarAppPackageTable and RecentAppPackageTable, with `alpha.mail` started after it, and binds a "Swipe up" gesture to it in GestureDataTable. It then pins the app to Start through the long-press popup, sets two pages and adds the icon to both. Before the uninstall it snapshots every ViewItemTable row whose pkg is not `beta.maps`. For the uninstall, it removes the app from Robolectric's ShadowLauncherApps activity list, since that is where the launcher reads its app list. It also removes the package from the package manager and sends the broadcast. A default uncaught-exception handler collects anything thrown off the main thread, because those crashes would otherwise go unnoticed. The handler is restored afterwards, and the collected list must be empty.

The assertions run twice, once live and once after a fresh `launch()`, so a leftover store row cannot hide behind an in-memory removal. Each time, the app list must be exactly `alpha.mail` and `zeta.notes`. Neither page may find a `beta.maps` view, the taskbar must be empty and the tiles must not contain the app. Recents must be only `alpha.mail`, and GestureDataTable must be empty. ViewItemTable must hold no labelled `beta.maps` row, and its other rows must match the snapshot exactly. That last check is what catches the page-number deletion.